The screen test driver can only reach into an order product card's private binding. It can only ask the backend for an order product's current status. The upcoming review screen tests need more than that. They must get at the private views of other custom views and dialogs, such as the normal review item and the photo method chooser. They also need the full order product record so they can check it after a review is written.

Today `card` reads the private `binding` field by reflection, but it is fixed to `OrderProductItemView` and returns `ViewOrderProductBinding`. `orderStatus` calls `getOrderProduct` through `MemberApi` and the response transformer, then digs straight down to `orderProductDetail.currentStatus?.status`. The review tests want the binding of the review item view, probably the photo chooser dialog's binding too, and some field of the order product other than its status. Copying the reflection into each test, or adding one accessor per view type, would spread the same field lookup around. Instead I'll make one generic `bindingOf<B>(owner: Any)` that reads `owner.javaClass`'s declared `binding` field. It needs an unchecked cast, which I'll suppress. It works only when the owner's own class declares the field, not a superclass, which holds for the cases I need.

`card` becomes a thin call to `bindingOf`, adding a cast to `OrderProductItemView` so a wrong view still fails loudly. I'll pull the fetch out into `orderProduct`, which returns the whole `OrderProducts` detail, and rewrite `orderStatus` on top of it so existing callers keep the same result. That needs the `OrderProducts` import. The new review screen test will exercise `bindingOf` and `orderProduct` directly.